Opening a YouTube Music link does not bring the app to the right page. This is true both when the link launches the app and when one arrives while the app is already open. Channel, album and playlist links should open their artist, album or playlist page. Links to pages the app does not know should leave the screen as it is.

Right now RootContent sets up the providers and then shows the menu sheet for the current back-stack entry. Nothing in the root content reads the activity's intent or listens for new ones. The old test built an IntentConsumer by hand and fed it intents, so it only proved that the consumer can route a link, not that the app ever calls it. I'm adding two things after endProviders. The first is an effect launched through e1.b_2.f with ActionContinuation case 9, which handles the launch intent once the nav routes exist. The second is a DisposableEffect, via a new ScreenParts.disposableEffect helper, whose ActivityEffectLambda registers the IntentConsumer as an on-new-intent listener.

For the listener to come off when the content leaves, DisposableHandle needs a case that calls removeOnNewIntentListener. It also has to implement DisposableResult. The test should start the activity with a playlist link, then send album and artist links through newIntent, and check the route argument each time. An unknown explore link must leave the stack depth unchanged.